The booking tests cover booking a group class with a package the user already owns. They do not cover the case where a user opens a gym, goes to look at its courses and has no package for a smart-course class. In that case, tapping "课程详情" should take the user to the page where they can buy the course. That page must receive the right subject id and the gym the user came from. We want a test that pins this down, so a broken purchase path shows up as a failing test and not in production.

The existing booking tests sign in, open GymDetailActivity through startGymDetailActivity with gym "1", and then follow the chain of activities with next(). They check the appointment results and the timetable. None of them covers a user without a package. For that user the course-relation screen should send them to the store's CourseBuyDetailActivity. That transition carries data across modules: the subject_show_id int extra and the GymsEntity parcelable under "city_gym_entity". A mistake in either key or value would quietly show the wrong course or lose the gym context.

I plan to reuse the same flow. First signIn and open gym "1". Then call noFix(), which I read as setting up the fake API so the user has no fixed package (this is probably what the helper does). Next, click tv_look_course and tap the "课程详情" text on the resulting root view. To assert on the buy screen I want the raw Intent, not an instantiated activity, so I use shadowOf(app).getNextStartedActivity(). That means importing Intent, GymsEntity, CourseBuyDetailActivity and Robolectric's shadowOf.

The test checks three things. The component class name must be CourseBuyDetailActivity. getIntExtra("subject_show_id", 0) must equal 11, which I expect to be the smart-course subject in the fake data, though I still need to confirm that against the fixture. The parcelable GymsEntity must have id 1, matching the gym we opened. The default 0 on the int extra means a missing extra fails the test clearly instead of passing by accident.